The methods on our animated-source interface are named play, pause and load, but they actually upload texture storage, push the current frame and recycle the decoder. Callers like GlTexture read as if they control playback. The methods should be named for what they really do, so the GL lifecycle is clear at every call site.

Today GlTexture, after generating and binding its texture, calls content.play(). For GifTexture that allocates empty RGBA storage and starts the decoder thread, and for BitmapTexture it uploads the whole bitmap. In render() it calls content.pause(), which in GifTexture copies the current frame via glTexSubImage2D. On release it calls content.load(), which recycles the drawable. The names are misleading, nearly inverted: "pause" is the per-frame draw and "load" is teardown. I'm renaming the GifSource methods to upload, render and recycle, and updating both implementations and their doc comments. Renaming is better than leaving the names and adding comments, because the comments don't help at the call sites.

Behaviour must stay identical. The order in GlTexture stays the same: bind, then call the source, then glFinish and unbind. The delete-if-context-valid check before recycle also stays. Any other GifSource implementations or callers need a look so they compile against the new names. A test can confirm that GlTexture calls upload once when it first draws, render on each render, and recycle on release.